After a file scan finishes, the search results list sometimes misses files the scan found, usually the last ones, and the list is rebuilt off the UI thread while the UI may be using it. The finished list should reliably contain every scanned file.

Right now the scan task calls scanFile and then, still inside doInBackground, clears mSearchList and refills it from fileList. The files reach fileList through progress updates, which run on the UI thread. Those updates are queued behind the background work, so when doInBackground copies fileList, the last few updates probably have not run yet. The copy is taken from an incomplete list. It also reads fileList while the UI thread may be appending to it, and it changes mSearchList from a worker thread. Copying under a lock in the background would not help, because the timing gap stays: the pending updates still have not landed.

So I am moving the clear-and-fill loop into onPostExecute, just before the list view is shown and the info view hidden. onPostExecute runs on the UI thread after the queued progress updates, so fileList should be complete and both lists are touched from one thread only. doInBackground then only scans. An empty scan just leaves an empty list. A test should check that after the scan completes, mSearchList holds exactly one Item for each entry in fileList, in the same order, including the last files found.